The news tag filter chip is drawn as a fixed 30dp square, so tag titles longer than a couple of characters get clipped or squeezed. The chip should keep its 30dp height and rounded corners but widen to fit its title.

Right now NewsTagFilterChip sets both the corner radius of the shape and the Box dimensions from the single value cornerRadiusDp, which is 30. It applies that value through Modifier.size, so width and height are both pinned at 30dp. The title text sits inside that square, so any real tag name overflows or gets cut off, and the chip looks like a small circle instead of a pill.

I only want the height pinned. Swapping size for height leaves the width to be measured from the content, including whatever padding is applied around the text, so the chip grows with the title. I could drop the constraint entirely and let the text decide the height too. But keeping height tied to cornerRadiusDp keeps every chip in the row the same height, so I'll keep that link and fix the comment to say "height" instead of "size". That also means importing height. Whether the size import is still used elsewhere in the file needs a look. A UI test should check that the chip for a long title is wider than 30dp, that its height is still 30dp, and that a short title still renders correctly.